The fundraising screen shows no posts at all when the ads request fails. It waits for the ad list before loading the first page, so that ad slots can be interleaved from the start. But if the ads call returns an error code or fails outright, nothing is ever loaded and the list stays empty. Ads are secondary content. A problem on the ads side should not hide every fundraising post, including the directory-driven filter search. The first page should load either way, without ad slots when the ads could not be fetched. The investor, event and job seeker screens behave the same way and should get the same fix.

In `calladsApi`, the success branch fills the ad media, dismisses the progress dialog, and then decides how to load the first page. If `AppConstant.isfromDriectory` equals "fundraising" (ignoring case), it resets the paging counters, clears `items` and `tempItem`, sets `addpos` to -1, builds a `SearchModelFundRaise` with post type "crowdfund", and calls `callFundSearchFilter` with `AppConstant.search_term`. Otherwise it calls `getFeed`. The error-code branch only dismisses the dialog and shows the "Ads api shows error" toast. `onFailure` only dismisses the dialog. Neither of them starts a load, so the screen stays empty. The comment in `initView` describes exactly that behaviour.

The fix is to make all three outcomes of the ads request start the same first load. I don't want to copy the directory/feed branch into two more callbacks, so I'll move it into a private method that each path calls after dismissing the dialog. I considered calling `getFeed` directly from `initView` and treating ads as optional. That would lose the reason for the ordering: ads have to be known before the first page so the slots can be interleaved. Keeping the load inside the callbacks keeps that ordering when ads succeed. With no network, the existing connection toast stays and nothing loads, and the `initView` comment should say so rather than claim failures block posts.

Edge cases to check: when ads fail, the ad list is probably empty or left as it was, so the interleaving code in the feed and filter paths needs a look to confirm it tolerates having no ads. It should show plain posts rather than crash or reserve empty slots. `onFailure` can also run after the fragment is detached, and `loadFirstPage` would then touch the adapter and `getActivity()`. That risk already exists on the success path, but it's worth keeping in mind.

The investor, event and job seeker fragments have the same structure and need the same change, along with their doc comments that describe failure as blocking the load. A test should mock the ads call three ways: success, an error response, and a thrown failure. In each case the feed request, or the crowdfund filter search when coming from the directory, should be issued exactly once. In the two failure cases, the resulting list should contain no ad slots.